The id field is sometimes not recognised when building insert values or the CREATE TABLE statement. The auto-increment id then gets written explicitly, and the column loses its PRIMARY KEY clause. The id column needs to be detected reliably so tables and inserts come out correct.

In DbUtils, two places compare a column Field with the entity's id Field using reference identity (field == id). The first is the loop that fills values, where an auto-increment id is meant to be skipped. The second builds the CREATE TABLE column list, where the id gets " PRIMARY KEY AUTOINCREMENT" or " PRIMARY KEY". Reflection hands out a fresh Field copy on each getDeclaredFields/getField call. If columnFields(type) and the id lookup obtain their Field objects separately, they are never the same reference, even for the same member, so == fails.

Field.equals compares declaring class, name and type, which is the right notion here. It is also a smaller fix than caching Field instances so identity would hold. When id is null, equals just returns false, as == did. Other == comparisons on Field elsewhere probably need the same look. A test should create a table and check that the id column is declared PRIMARY KEY, and that an insert with an unset integer id omits it.